The radar rotation in the scan screen's onResume sets its repeat count with a bare -1, and the comment above has to explain that -1 means "repeat forever". The code should state its endless-repeat intent directly, so readers don't need that explanation. The spinning behaviour itself must stay exactly the same.

In onResume, ScanActivity builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 relative to self on both axes. It uses a LinearInterpolator, a 2000 ms duration and fillAfter. Before those, it calls setRepeatCount(-1), and the comment carries the meaning of that magic number. Android's Animation class already has a named constant for endless repetition, Animation.INFINITE, whose value is -1. Using it keeps the runtime behaviour identical and lets the code say what it means. I'll also reword the comment, since it no longer needs to decode -1.

I'd rather not change the repeat mode or replace the view animation with something else. That would change behaviour for a readability fix. No edge cases arise, because the value passed is unchanged. A test, if any, only needs to confirm that the animation's repeat count equals Animation.INFINITE after onResume. Other places in the project that use -1 the same way probably deserve a look.